The now-playing handlers in the activities switch on bare integers (1, 3, 4, 5) for the playback-notification type. Readers have to guess what those numbers mean. The cases should read as named playback states from the media service, with behavior unchanged.

In MydroidActivity the handler hides mBtnNowPlay and clears sIsMydroidNowPlay when msg.what is 1. It shows the button and sets the flag when msg.what is 4. The other list activities use the same two literals, and some also treat 3 and 5 as "refresh only." Comments in those files have to explain what the numbers mean, which shows the problem.

I'll import MediaPlayService and replace the literals with its named state constants: STOPPED, PLAYING, PAUSED and CHANGED. That puts the meaning next to the source of the notification. I'm not adding local constants per activity, because every screen would end up duplicating them. The constants have to be compile-time ints so they work as case labels. Their values still need a check against 1, 3, 4 and 5, so that fall-through paths and arg2 checks such as the ones in AudioSongListActivity keep behaving exactly as they do now. A test should send each value and assert the button visibility and the sIsMydroidNowPlay flag.